On the sync screen, the class-count list does not work as it should. Its loader does not return per-class student counts for the organization. Tapping a row reads the wrong column to pick the selection, so the students dialog does not open for the tapped class. The list should show each class with its count, and a tap should open that class's students.

The loader with id 2 builds a CursorLoader on SucContentProvider.StudentsTable.getContentUri() and passes AppConstants.buildClassCountQuery(organizationCode) as its selection. That query is probably a full grouped SQL statement, not a where-clause, so running it against the plain table URI cannot give rows of class id plus count. The provider's raw-query URI, SucContentProvider.getRawQueryUri(), should run it as given. The click handler has a matching problem: the cursor it reads holds class ids, but it asks for the student id column, and getColumnIndexOrThrow throws when that column is missing. It should read getClassIdColumn() instead. It still stores the value in selectedStudentId; I leave that name unchanged for now.

Saving needs the same care, because counts grouped by class only make sense if OfflineStudentPreviewDialog writes each value into the column it belongs to. A test should insert students across two organizations and several classes, then query the raw URI with the count query. It should check the number of rows, that the key_class_id and count columns exist with correct values, and that rows from the other organization are left out.